Fragments obtain their view models through the project's own ViewModelLookup helper. We want them to use the standard AndroidX ViewModelProvider instead, with the same scoping as today, so the firmware search screen and the other flows stop depending on a custom wrapper.

In FirmwareUpdateSearchFragment, onActivityCreated gets the activity-wide FirmwareUpdateViewModel through ViewModelLookup.of(getActivity(), viewModelFactory). It gets its own FirmwareUpdateSearchViewModel through ViewModelLookup.of(this, viewModelFactory). It then seeds the search model with the device and update flow from the activity model. Constructing new ViewModelProvider(owner, factory) with the same owner and the same injected factory gives the same store scoping. The shared model is still tied to the activity, the search model still to the fragment, and the seeding calls stay as they are. Only the import and these two lookups change.

The same switch has to happen in the prompt-to-install, door, door sensor, reset and reboot fragments, which all import ViewModelLookup. Once no callers remain, the helper can probably be deleted, but I still need to check the rest of the project first. getActivity() can return null, and ViewModelProvider's constructor may reject that. BaseDoorFragment already uses requireActivity(), so it is unaffected. A test should confirm that the search fragment and its sibling fragments receive the same FirmwareUpdateViewModel instance from the activity.